On the my-earnings screen, the tab fragments misbehave after the activity is recreated, for example after rotation or after the process is restored. The fragments that were restored stay in the container. The screen adds a fresh "all" fragment on top of them, so fragments overlap or get duplicated, and switching tabs acts on the wrong instance. After a restore, the screen should show the same tab the user left, with exactly one fragment per tab.

Right now `initDisplayFragment` always begins a transaction and adds `initFragment(0)` to `R.id.earning_fragment`. Tab switching adds each fragment the first time it is visited and later just hides and shows it. None of these adds carry a tag. When the system recreates the activity, the FragmentManager brings back every previously added fragment, including their hidden state. My code then adds yet another "all" fragment, and my fields (`allFragment`, `seventFragment`, `monthFragment`, `mCurFragment`) point at new instances that are not the ones on screen. That is where the overlap comes from, and why the hide/show calls go wrong.

I'll give each fragment a tag built as "earning" plus its position. In the switch path I read the position from `to.getArguments().getInt("position")`, which I believe `initFragment` sets and still need to confirm. On init I look up all three tags first. If "earning0" exists, this is a restore. I reassign the fields and set `mCurFragment` to whichever restored fragment is not hidden, falling back to `allFragment`, and I skip the add. The "all" fragment is always added first, so its presence is a reliable restore marker. The other two may be null if they were never visited.

I still need to check that `initFragment` returns these cached fields rather than building new instances. A test should rotate while on the second or third tab and check that exactly one fragment is visible, that it is the correct one, and that switching tabs afterward works.